The new chat pages (forwarding a message, searching contacts and chat groups, picking people for a new group) have no shared place to get what they need. The contact book, its search list, the host's chat groups, the notice-version reply settings and whether the host may create groups all have to be reachable app-wide. Chat attachments also need one shared upload handler. The default account should be stored under the "key_user_id" setting, which other pages read. Signing out must drop the cached contact book and chat groups so the next account never sees them.

Today AppContext holds the host, the media player, a few page listeners and the settings. Its sign-out path clears the latest tweet id, the HTTP token and the setting manager, and nothing else. The default account is saved under "key_default_account". Nothing here knows about the contact book or chat groups, so every chat page would have to load them itself. ForwardActivity, SearchDialog and ContactsActivity all expect to ask AppContext for them.

I want the application singleton to own this state. The pages already reach it through AppContext.getInstance(), so that is the simplest shared point. ForwardActivity reads getGroupList() and falls back to DBContactsHelper when it is empty. ContactsActivity hands the same list to its adapter. SearchDialog searches the contact search items and the forum list.

The group list therefore must never be null. It starts as an empty ArrayList, and sign-out replaces it with a new empty one. I don't clear it in place, because a page may still hold the old reference. The forum list is different: null means "not loaded yet", which a caller can tell apart from "the host has no groups", so sign-out sets it back to null. getGradeList() returns the same list as getGroupList(); it is only a second name some callers use.

The search list is built from the groups, each user once. Groups whose member list is null are skipped. Duplicates are caught with contains(), so the result depends on how User defines equality, and I still need to check that. Building the list and reading it are both synchronized, and the reader gets a copy, so a rebuild on another thread does not disturb a search in progress. getMessageManager() creates one instance lazily under the lock, so every chat page shares one upload handler.

The notice-version switches are plain boolean reads from sharedPreferenceUtils under "key_notice_version", "key_person_reply" and "key_group_reply". Each defaults to false when sign-in has not written it. getPreferenceValue(key) exposes any string setting, so a page can read "key_user_id" directly. isCreateForum() returns true only for a teacher and checks host for null first, so it is false before sign-in. Changing KEY_DEFAULT_ACCOUNT to "key_user_id" moves the default account onto the key the rest of the app reads. Any value stored under the old key is no longer read after an update, though. I need to check whether sign-in rewrites it or the user simply signs in again. I also have to confirm that the sign-in code writes the three notice keys and that the sign-in and chat paths call initContactSearchItems() after setGroupList().

Tests should cover these cases:
- After the clear path, getGroupList() is an empty, non-null list and getForumList() is null.
- initContactSearchItems() skips a group with a null list and does not repeat a user who is in two groups.
- Changing the list returned by getContactSearchItems() leaves the next call unaffected.
- getMessageManager() returns the same object on every call.
- isCreateForum() is false with no host and follows isTeacher() otherwise.
- The three reply flags read false when nothing is stored.